The brick base layout still depends on the old `rd.ImageLoader` helper, which the project is moving off in favour of the shared `imageloader` package. `setClick` must keep working against the new helper, which expects an index listener rather than a `PositionClickListener`, so item clicks still reach subclasses.

`BaseBrikeLayoutNew.setClick` hands `this` and the given `PositionClickListener` straight to `rd.ImageLoader.setClickListener`. The project is consolidating view and image helpers into the `imageloader.ImageLoader` object, and its click binding takes an `app.brick.IndexClickListener`. That listener is now a `fun interface`, and its `onClick` receives a nullable `View` plus an index. So I can't pass the `PositionClickListener` through unchanged. I could change `setClick`'s parameter type, but it is open and probably overridden and called across many bricks. Keeping the signature and adapting inside is less disruptive, so I'll wrap the listener in an `IndexClickListener` lambda.

Edge case: the incoming view may be null, so I fall back to the layout itself, since `PositionClickListener` probably expects a non-null view. Other callers of the old helpers, such as binders that override `IndexClickListener` with a non-null `View`, need updating too. A test should check that a click on the layout forwards the right index and a non-null view.